The notification configuration singleton is reached through a class named HeaderInterceptor_, a name that says nothing about what it provides and reads like a header interceptor. Callers across the app, including EmailLoginActivity_, should reach it under a name that matches its notification-config role, so the code is easier to follow.

Right now EmailLoginActivity_ sets its notificationConfig field in onCreate by calling HeaderInterceptor_.getInstance(this, null), after ActivityHost.getInstance and before the AuthenticationApi is built and super.onCreate runs. Other classes do the same: TokenHelper, ActivityHost, Splash_, VersionChecker_, SessionHelper, BandResponseHandler and more. Some store the result as eventHandler, bus, hashHelper or settingsStore. The class name reads like something that edits HTTP headers, while the notificationConfig fields holding it point to notification configuration. The mismatch is the problem. What the object does is not.

I am renaming it, not adding a wrapper or keeping an alias. A second name would leave two ways to reach the same singleton, and every call site already goes through the same getInstance(context, extra) signature. So this is a rename of the import and the call in each user, with the call order left as it is. That matters because comments elsewhere say fields must be set before superclass onCreate or setup() use them. The class definition also has to be renamed, and I still need to check for any other references such as generated code, manifests or reflection. A build plus a test that getInstance still hands back a working instance to these consumers should cover it.